Plate parsing gives wrong results when callers request fields by their own ids. The check for whether the index column was requested compares the raw requested ids rather than the switch ids they map to. Separately, a response without a "line" array crashes the history parsing instead of yielding an empty list.

Right now containsIndexColumn loops over the requested column ids and returns true when one of them equals 3. Its own comment admits that it checks the raw ids. But the parsing elsewhere probably branches on the mapped switch id, so the right question is whether any requested id maps to switch id 3. I'll look up each id through fieldIndexMap, using a default of -1 so unmapped ids never match, and compare that to 3. I also need to update the comment. A test should request a column whose raw id differs from 3 but maps to 3, and another whose raw id is 3 but maps elsewhere, and confirm the result flips correctly in both cases.

In the history block, optJSONArray("line") returns null when the key is absent, and line.length() then throws. Adding a null guard to the loop condition keeps historyItems as an empty CopyOnWriteArrayList rather than null, so callers still get a list. A test should parse an object with no "line" key and expect an empty historyItems.